Every test that sets up its site copy through Site.start has to wrap the file writes in a try/catch and rethrow as RuntimeException, because the callback cannot throw checked exceptions. That boilerplate clutters each test's setup. Test authors should be able to write plain setup code and let failures propagate on their own.

Site.start currently takes a Consumer<File> and calls prepare.accept(dir) after copying src/main/webapp into target/sites/<name>. Consumer.accept declares no checked exceptions. Site.write and Site.read probably throw checked exceptions, since every caller wraps them. So ProcessorsTest, Log4jTest and ContentTest each carry the same try/catch that rethrows as RuntimeException. I could add a static helper that wraps a throwing lambda, but that still leaves noise at each call site. The cleaner fix is to give start a small functional interface of its own, Preparation, whose prepare(File dir) throws Exception. start already declares throws Exception, so anything thrown propagates out of @BeforeClass without being wrapped.

The lambdas keep the same shape, so each caller only loses its try/catch. The java.util.function.Consumer import goes away. Any other callers of Site.start outside these tests still need a look, though a lambda or method reference should still compile. A test should check that a throwing preparation makes start fail with the original exception rather than a RuntimeException wrapper. The three existing tests should still start their sites as before.